Our fragments report the view models they hand to the shared base class in several different ways: some override getItems(), others viewModels(), buildItems(), or a pages property. This inconsistency makes screens harder to maintain. ChangeEmailFragment and its sibling screens should all move to one common base fragment with a single, uniform contract for declaring these objects.

ChangeEmailFragment currently extends base.BaseFragment and overrides getItems() to return a List<*> holding its ChangeEmailViewModel. Sibling screens do the same job under different names. ChangePasswordFragment uses viewModels(), the catalog offer and fidelity screens use buildItems(), and the fidelity conditions and restaurants screens override a pages property. The screens hand their view model lists to the base class in several different ways, so the base contract is inconsistent. I want every one of these fragments to extend app.register.ComposeFragment and override one property, items.

In this file that means swapping the import and the superclass and turning getItems() into a read-only items property with a getter. The getter rebuilds the list on each read, so it refers to the lazily created viewModel only when the base class asks for it. That matches how the function behaved. The element type changes from a star-projected List<*> to List<Any>, which should still accept the view model. The onViewCreated override still calls super and needs no change.

Other fragments change alongside this one, and I still need to check that ComposeFragment declares items with a type each override can narrow. ChangePasswordFragment narrows it to List<ViewModel>, the catalog screens to List<BaseViewModel>, and the others keep List<Any>. A check should confirm that the base class still receives exactly the view model for this screen.